Clean up the result handling in DataLoadTask, where the city weather page is bound after loading. Right now it copies each field it needs from CityWeatherActivity (request manager, language, layout inflater, prefs, icon descriptions) into a one-use local before calling CityWeatherBinder.bindCityView. It also imports types such as LayoutInflater, Language, LinkedHashMap, AppRequestManager and AppPreferences only to declare those locals. This noise makes the code harder to read. Binding behaviour must stay exactly the same. Similar clutter in the home page load task and a few other screens should be tidied the same way.

In the branch that handles a CityWeatherActivity, DataLoadTask first gets the activity from its WeakReference and checks it is not null. It then declares five locals: requestManager, language, the result of getLayoutInflater(), prefs and iconDescriptions. Each is read once and passed straight to CityWeatherBinder.bindCityView together with the loaded data cast to CityWeatherPage, and after that hideLoadingOnUi runs. The locals add no meaning. They exist only because of how the method was written, and they are the only reason the file imports LayoutInflater, Language, LinkedHashMap, AppRequestManager and AppPreferences.

I will pass the activity's fields and the getLayoutInflater() call directly as arguments and drop the imports that become unused. I could also change bindCityView to take just the activity and read the fields itself. But that changes a shared signature that other callers use, including the homepage load task, which passes its own layoutInflater field rather than calling the method. Keeping the signature keeps this change local. The values passed are the same as before, and the field reads and the getLayoutInflater() call still run in the same order, though the cast of the loaded data now runs second instead of last. The activity is still read from the weak reference only once, and the null check still guards the call, so this adds no new lifetime concern.

The same cleanup applies to CityWeatherLoadTask's onPostExecute. It also has small leftovers elsewhere: unused Void casts, an unused TextView lookup in FavouriteActivity, a redundant String.valueOf in IntroActivity, and aliased locals in BaseMapFragment. Since nothing behaves differently, a test only needs to confirm that loading a city still fills the page and hides the loading indicator, and that the code compiles without the removed imports.